The portal sends mail, such as account notices and help-desk template mail, without reading its sender addresses or its own base URL from configuration. Operators need to set the outbound and help-desk "from" addresses and the portal URL used in email links as ordinary portal settings.

Right now Configuration's Names enum covers billing periods, the invoice handle sequence, the record-outgoing-email switch and the default currency. It has no entry for the portal URL or for either sender address. The email code needs all three: a from address when it builds a message, and a base URL for links and image paths in templates. So I am adding com_citrix_cpbm_portal_url, com_citrix_cpbm_portal_settings_outbound_email and com_citrix_cpbm_portal_settings_helpdesk_email to Names.

I also want one lookup that goes from a sender role to its address. Each caller picking the right Names constant itself would spread that mapping around. I am adding getEmailAlias, which takes an EmailAlias, reads its setting and returns getValue of it. The enum stays the single place that ties OUTBOUND and HELP_DESK to their keys. The new names probably need matching rows in the settings seed data, which I still need to check. A test should confirm that each alias returns the configured value of its own key.